The coupon/discount dialog no longer builds against the app's shared code. Logging tags, preference access, the density helper, the payment view model's status field, the Alipay install check, the wallpaper-info API and the dialog's own view IDs have all been renamed or reshaped, and the dialog still uses the old forms. Also, the original-price label puts a Chinese word directly after the content-name template without braces. Update the dialog so it compiles and behaves as before: same texts, same payment flow for WeChat and Alipay, same closing rules, and no crash when the wallpaper lookup returns nothing.

The dialog shows a discount offer and runs two payment paths. It builds the title as a large span for the discount figure followed by "折优惠券". It shows an expiry countdown and price labels. For WeChat it listens for a local broadcast, and for Alipay it runs a result handler. After a "9000" Alipay result or a WeChat errCode of 0, it clears the unpaid type in preferences, fetches the order status, emits on `PushManager.messageFlow`, and flags success on the view model. Several of these steps go through shared pieces that have since changed shape. Logging uses `LogTag.TAG` now. `FzPref` exposes explicit getters and setters such as `setUnpaidType`, `setAlreadyInitiatePayment` and `getReportInfoUnionid` in place of property syntax, and the other screens already call `FzPref.setToken`. The density helper is `density()`. The view model's flag is `payStatus`. The layout IDs follow the tv/btn prefix style: `tvTitle`, `tvExpireTime`, `tvDesc`, `btnJump`, `tvOriginPrice`, `tvDiscountPrice`, `btnOK`, `btnCancel`.

I'm going to move each call site to the new name and leave the logic alone. I considered keeping the old names with aliases or extension properties. That would spread two spellings of the same API across the project, and other screens such as `LoginActivity`, `MainActivity` and the new activities already use the new forms directly. A straight rename keeps the dialog consistent with them. The success branches must keep their order exactly: clear the unpaid type, show the toast, fetch the order status, and set the flag inside the callback.

One text change is a real fix, not a rename. In "当前$contentName价格" Kotlin reads the Chinese characters as part of the identifier, because they count as letters, so the template refers to a variable that doesn't exist. Writing `${contentName}` ends the name where intended. "仅限于当前$contentName" is fine as it is because the template sits at the end of the string.

The Alipay guard now calls `PackageUtils.isAlipayInstalled(hostContext)`. That is probably the intended check, and its name says which package is meant. I still need to check its implementation to be sure it looks for the Alipay package. If it doesn't, the "请先安装支付宝" toast would be wrong. The wallpaper lookup `getWallpapaerInfoByProductId` probably returns a nullable result now. I'll use an early `return@launch` so a null response just does nothing rather than throwing inside the coroutine. The user gets no feedback in that case, which matches how the existing `null ->` branch of that `when` is already silent.

Other call sites that use `paySuccess`, `dpScale`, `LogTag.tag`, property-style `FzPref` access or the old binding IDs still need a search across the project, since I expect the same breakage elsewhere. The layout XML for this dialog also has to carry the new IDs, or the generated binding won't have them. It's worth confirming that `setAlreadyInitiatePayment(true)` and `setUnpaidType(dialog.payType!!)` still run before the SDK call on both payment paths, because the unpaid-type recovery logic probably reads them.

A test should check several things. The build succeeds. The original-price label renders as "当前<name>价格：<amount>元". The title span uses 36 × density for the discount digits. A "9000" Alipay result and a WeChat errCode of 0 each end with `payStatus` set to true and the unpaid type cleared. The missing-Alipay path shows the install toast and makes no pay request. A null wallpaper response leaves the dialog in place without an exception.